Colour and size lookups in the player screens each go through a different local helper: `res.getColor`, `ColorResources`, `ResUtils`, `UiUtils`, `colorOf` and a `getColor()` extension. This scattering makes the code harder to read and maintain. We want every screen to resolve colours, and dp-to-px where used, through one shared utility. What the screens look like should not change.

In `SimplePlayHeaderView.setTabStyle`, the tab text colour comes from a top-level `getColor` imported from `res`. It picks `color_fffe2442` when the tab is selected and `color_ff999999` otherwise. Sibling screens get the same kind of value through other wrappers. Rather than choose one of the home-grown helpers and keep it alive, I'm moving everything onto blankj's `ColorUtils.getColor(int)`. It takes a colour resource id and returns a resolved colour int, which is what `setTextColor` expects, so the call site only swaps its receiver. Probably that library is already a dependency, but that needs a check.

Here I drop the `res.getColor` import, add the `ColorUtils` one, and leave the typeface and `isVisible` logic alone. The other screens get the same treatment. Where they convert dp they switch to `SizeUtils.dp2px`, which takes a float, so those literals become `16f`, `4f` and `8f`. Once nothing references the old helpers they can probably be deleted. A check should confirm that the selected and unselected tabs still show the same two colours and the same bold/normal style.